In IntegrationWorkItem's already-submitted check, the local variable holding the status mnemonic is named `mNemonic`, an odd casing that reads like a typo. Rename it to plain `mnemonic` so the code is easier to read. Behaviour must stay exactly the same.

The method reads the status mnemonic from getWorkItemStatus().getMnemomic() into a local called `mNemonic`. It compares that value against SUBMIT, WITHDRAW, EXPIRE and NOTTAKEN from IntegrationWorkItemStatus and against the literals "DECLINE" and "BIND". If any of them match, isAlreadySubmitted is set to true. The capital N makes the name look like a misspelling. It is part of a wider cleanup of misspelled identifiers, such as normalizeAsXPathOrContant and accountAggregateWithMatchingIndentity. I only rename the local and its six uses in the condition. Nothing else changes.

The getter getMnemomic is misspelled too, but it belongs to the status class and has callers elsewhere. Renaming it would widen the scope, so I leave it and may look at it separately. The variable is local, so no other code needs to change. The condition still calls equals on the mnemonic, so a null mnemonic throws just as before. This is a pure rename, so existing tests of the submitted-status check should pass unchanged. A test could pin down that each of the six statuses returns true and that any other status returns false.